The comments in the recordings test class label its scenarios "Job 29" and "Job 30". Those numbers mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, without the job numbers.

The class Javadoc of RecordingsJobsTest opens with "Job 29:" and later says "Job 30:" to split two areas. The first is a patient's call recordings, opened from the record button on the home row: follow-ups with their state, playback, and uploading an audio file. The second is the recorded calls waiting for upload. The method Javadoc for the waiting-calls test also starts with "Job 30:". These labels probably point to some outside numbering that a reader of the test cannot look up. I am dropping the numbers and keeping the descriptions, and joining the two parts of the class comment with a semicolon so it reads as one sentence. I am not inventing new headings.

This is a wording change only. No test logic changes, and the note about "Clear" restarting the uploader and deleting rows only when LogUtils.isEnabled stays as it is. Other test files changed alongside this one probably carry similar job labels and need the same cleanup. Nothing new needs testing beyond the suite still compiling.